Some deepslate-themed ore features place their ore into ordinary stone instead of deepslate. Examples are the deepslate levitation ore and the obscure deepslate ore. The world-generation test does not catch this, because it only checks that each feature replaces exactly one host block. It should check which host block that is, so that deepslate ores must land in deepslate.

Today the test loops over three dimensions and a set of host blocks for each added feature. It places the configured feature and counts the placements in an int named replaced. It then asserts that the placements happened in the expected dimension and that the count is 1. A feature whose rule test accepts class_2246.field_10340 (stone) when it should accept class_2246.field_28888 (deepslate) still passes. DeepslakelevitationoreFeature and ObscureDeepslakeFeature have exactly this mistake. ObscureDeepslakeFeature's javadoc even states the wrong block.

I'll fix both rule tests to compare against field_28888 and correct the javadoc. The comment in ToxicDeepslateOreFeature also needs softening, since stone is now accepted by "most" of the other rule tests rather than all of them.

In the test, I'll collect the replaced host blocks in a list instead of counting them. Then I'll assert the list against a single expected host worked out from the id path. Names starting with "coalstrange" expect field_10471. Names containing "deepsla", or starting with "blazing", expect deepslate. Everything else expects stone. Comparing lists still pins the count at exactly one, and it also pins the host block's identity. A plain set would lose the count.